In the streaming voice-interaction reader, the chunk cut from the pending buffer is held in a variable named `s1`. That name says nothing about what the chunk holds, so the code that parses the business code, error message and success response from it is harder to read and maintain. The chunk should carry a descriptive name, and behaviour should stay exactly the same.

The loop finds the last event terminator in `pending`, using `lf` and `crlf`, and computes `end` from them. It takes `pending.substring(0, end)` as one chunk of complete events and deletes that prefix from the buffer. The chunk then goes to `parseCode`. For codes 88 and 91 it is passed to `parseErrorMessage` inside `onStreamException`, and for code 0 to `buildSuccessfulBusinessResponse` inside `onStreamOk`. `s1` hides that this is the completed-events prefix, as opposed to the leftover partial data still held in `pending`. I am renaming it to `completedEvents` at the declaration and at every use.

This is a pure rename. The substring bounds, the deletion, the `codeInt` checks and the `break` all stay untouched, so no edge case changes. I only need to confirm that every reference to `s1` within its scope gets updated so the code still compiles. Existing tests that cover the 0, 88 and 91 paths should still pass with no new assertions.